The product detail page has its own tab row with three buttons, each carrying a text label, but the shared tab bar holder only knows the regular tab row with its coupon, price and arrow views. The detail page therefore cannot get a holder for its tabs the way other lists do, and has to find each button and label by hand on every use. The tab bar holder should also cover the product detail tab row, bind it once on first inflation, and have recycled views keep that holder.

Today the holder has a single static inflation path. It inflates R.layout.tab_row only when convertView is null, calls bindViews, tags the view with the holder and returns it, so a recycled view keeps whatever holder it got first. bindViews looks up the content layout, subtitle, price and the arrow, and searches some of them inside the content layout. The product detail tab row is a different layout that probably lacks those ids, so running bindViews on it would likely hit a null container and throw.

I prefer adding a second inflation path and a separate bindTabs method over making bindViews tolerate missing views, which would blur the two layouts. It is also lighter than a whole new holder class. The new path inflates R.layout.product_detail_tabs, binds only tabButton1 to tabButton3 and tabText1 to tabText3, and leaves the coupon fields null. Each label is looked up inside its own button, so a missing button id fails right away instead of quietly picking up the wrong label. Callers must not pass a recycled tab_row view into this path, because an existing convertView is returned with its old tag unchanged. I still need to confirm that the new static method's signature does not clash with the existing one. I also need to switch the product detail page to read its tabs through the holder.

A test should inflate the detail tabs and check that the tag is a holder with all six tab fields set and the coupon fields null. It should also check that each label belongs to its own button, and that a non-null convertView comes back as the same instance without being bound again.